When the location activity asks for location permission, the result goes to a shared helper in a `com.google.gson.internal` package, picked by a bare integer code. Nobody can tell what it does. The permission outcome should be logged in a readable way next to the request, so the behaviour is clear where it happens.

Today, when `booleanExtra2` is set, `UniLocationActivity` requests coarse and fine location through `RxPermissions`. It observes on the main thread, runs `ActionDispatcher(2, this)` in `doFinally`, and subscribes with `com.google.gson.internal.b_2(stringExtra, 8)`. The name and the selector 8 say nothing about what happens with the granted flag. The download code in `UniServiceImpl` uses the same class with selectors 9 and 10 as `doOnSubscribe` consumers. The problem is that the handler's meaning is hidden behind a numeric switch. I replace it with a lambda that calls `Logger.logInfo` with "openSystemLocation：", the `stringExtra` value, " 定位权限：" and the granted boolean. The download hooks get a similar logging lambda.

I leave the scheduling and the `doFinally` action as they are, so cleanup still runs on completion or error. This subscribe call passes only an onNext handler, so error handling needs a look. Whether `b_2` has other callers also needs checking before it can go. A test should check that the log line carries the extra and the grant result, and that the `doFinally` action still fires.